The arc progress view misbehaves when a minimum progress or a rotation is configured. With a non-zero minimum it draws extra dots that run past the end of the arc. The dot fill and the reversed arc are measured from a fixed offset rather than from where the arc actually starts, so they drift once the arc is rotated. An out-of-range value is marked invalid but still draws a partial sweep. The view's stored progress and the progress it reports should agree, with `getProgress()` returning the absolute value (minimum included), so the drawing stays correct for any minimum and rotation.

Right now the setter adds the minimum to the incoming relative `progress` and range-checks the result against min..min+max. It stores that absolute `modProgress` (or `INVALID_PROGRESS_VALUE`) in the item, and `getProgress()` returns it unchanged. The sweep, however, is computed from the raw relative `progress` whether or not the value was flagged invalid. So an out-of-range value is recorded as invalid while a sweep is still drawn for it. The stored number also mixes absolute and relative meaning, depending on who reads it.

I want the item to hold the relative value, or the invalid marker, and the sweep to be 0 when the value is invalid. The absolute value then comes from `getProgress()` adding `getMinimumProgress()` back. The comment should change to say the stored progress is relative. It should still keep the note that values outside min..min+max become invalid. The comment would also say the config clamps progress to 0..max, which I should double-check rather than trust. One wrinkle still needs a look: when the stored value is the invalid marker, `getProgress()` will return that marker plus the minimum. Callers comparing against `INVALID_PROGRESS_VALUE` should be checked.

In drawing, the dot loop runs `min + max` times, but the angle step is `i / max * arcSweep`. Any minimum therefore pushes dots beyond the sweep, so the count should be just `getMax()`. The "inside progress" test subtracts `ANGLE_OFFSET` from the dot angle, but the dot angle is built from `arcStart`. The reversed arc starts at `ANGLE_OFFSET + progressSweep + rotation`, while the normal branch starts at `arcStart`. I'll measure both from `arcStart` so they agree with the forward arc and the dot positions, rather than rebuilding the start from the offset and rotation in each place.

The edge cases are min of 0, a non-zero minimum, progress exactly at min and at min+max, values just outside the range, and a non-zero rotation, both reversed and not. Tests should cover several things. Setting progress then reading it returns the absolute value. The stored sweep is 0 for out-of-range input. The sweep is proportional for in-range input, e.g. 20 of 100 over 360 gives 72 degrees. With max 0 the sweep is Infinity or NaN, not an exception, which the code's comment already notes. For drawing, a test should check that exactly `max` dots are produced and that the filled dots track the sweep under rotation.